The download manager screen's view binding resolves the "download all" and "manage task" labels through resource ids taken from a third-party SDK's R class instead of the app's own. This ties the screen to a library's resource table. Those two views should resolve through the app's own resources, the same way the screen's other views do.

Right now `tv_download_all` and `tv_manage_task` in this binding look up `com.facebook.R.id.search_edit_frame` and `com.facebook.R.id.tabMode`. The screen's other views go through the unqualified `R.id`. `findRequiredViewAsType` needs the layout to contain a view with that id and of the requested type, and it throws if it doesn't. So the lookup works only while the library's id values line up with what the app's layout uses. The app's R class is `com.jaltelor.jaltelor.R`. I'll qualify both ids with that class and keep the same names. I'm not switching them to the bare `R.id`, because I haven't confirmed what that import resolves to in this file.

This same pattern shows up in several other bindings: the player activities use an inmobi id for `tv_x_speed`, and the dialogs and search fragments use Facebook ids. I'll change all of them together. The field names, view types, and the views bound to them stay the same. Before I change them, I still need to confirm that each id (`search_edit_frame`, `tabMode`) exists in the app's R with a matching view in the layout. A test should inflate the download manager layout, bind it, and check that both TextViews resolve without throwing.